Leaving or being kicked mid-game does not end a round correctly. Players who quit seem to stay in the alive list. When one player is left and no database is set up, the server never restarts. A kick counts the kicked player as still in the game, so the wrong winner can be named, or the last player never wins. Every drop to three or four players restarts the deathmatch even when it is already running. Quits and kicks should remove the player, start the deathmatch only once, and always finish and restart the round.

Both handlers, the one for PlayerQuitEvent and the one for PlayerKickEvent, call Global.alive.remove(p) with the Player object. Everywhere else the alive list is probably keyed by player name, so removing a Player probably matches nothing, and the quitter stays "alive" for whatever reads that list later. I'll pass p.getName() in all three places: the early removal in the quit handler, the redundant one in its LOBBY branch, and the one in the kick handler. This is worth checking against the declared type of Global.alive.

The deathmatch trigger reads alives == 4 || alives == 3 || alives == 2 && Deathmatch.aktiv == false. Because && binds tighter than ||, the aktiv check only applies to the two-player case. At three or four remaining, startDeathmatch() runs again even while a deathmatch is active. The existing comment describes this precedence as if it were intended, but the aktiv check only makes sense as a guard against starting twice. So I'll put the three counts in parentheses and apply the check to all of them. I'll delete that comment instead of rewording it. The death listener has the same expression and needs the same grouping so the three entry points behave alike.

In the quit handler's winner path, the status already switches to RESTART and the level-up sound plays for everyone. But Deathmatch.dm = 100000 and Game.restart() sit inside if(Main.sql), so a server without a database announces the end and then never restarts. Only the stats writes and the "+200 Punkte" message depend on the database, so dm and restart move out of that block. The comment should then say that only the stats are conditional.

The kick handler has the same problem in a larger form. The dm assignment, the scoreboard removal and nick reset loop, the win broadcast, Game.restart() and the return all sit inside the block guarded for stats. I'll close that block right after winner.sendMessage and run the rest unconditionally. The death listener is built the same way and gets the same restructuring, keeping its own Deathmatch.aktiv check around dm.

The kick handler also has a counting bug. When PlayerKickEvent fires, the kicked player is still in Bukkit.getOnlinePlayers() and not in Main.spec, so they are counted. With two players left and one kicked, alives stays at 2, so nobody wins. Worse, al.get(1) could be the kicked player. The quit handler handles this with alives -= 1, but that doesn't fix the winner map. So in the kick loop I'll skip all == p directly, which keeps both the count and the index-to-player map right. The comment on the map should say the kicked player is excluded and why. Two edge cases remain. If no one else is left, al.get(1) is null, so the winner branch must not run for zero; that depends on its existing condition, which I should re-read. If the kicked player was a spectator, the earlier Main.spec.remove(p) means they would otherwise be counted, and the new check covers that too.

For tests I'd pin down several things. Quitting removes the name from Global.alive. With Main.sql false, a quit that leaves one player still calls Game.restart(). A kick that leaves one other player names that player as winner, and only that player gets the stats. A kick or quit that leaves three or four players while Deathmatch.aktiv is true does not call startDeathmatch() again. And with it false, going down to two, three or four players does start it.